The test that signs in and walks through the main screen's five tabs never actually runs, because it is not marked as a test. It should run with the suite and check that the main screen stays open. Signing in should also be reusable by other tests.

Today startLeadsToLoginThenMainWithFiveTabs in StartTest has no @Test annotation, so JUnit silently skips it. Only the launch-leads-to-login check actually runs. The method also does the whole login inline: it launches, types the phone and password into et_username and et_password, clicks tv_login, waits for a started activity, and opens it as MainActivity. It then clicks each tab and asserts !isFinishing with the screen texts as the message. Adding the annotation alone would make it run, but the login sequence is exactly what other tests will want. So I'm moving it into AppTest as signIn(phone, password), which returns the MainActivity.

The renamed test, signedInMainScreenOpensEachTab, calls signIn and clicks ll_address, ll_device, ll_dynamic, ll_me and ll_home in turn. After each click it awaits a condition that is always true, which probably just gives queued main-thread work a chance to run before the next tab. It ends with a plain assertFalse on isFinishing. That drops the Activity import and the texts message. The test should pin down that the login reaches MainActivity and that switching through every tab leaves it unfinished. It now depends on the stub server accepting those credentials, so that still needs a check.